The flow offload engine panel still reads its settings through device-model calls that have since changed: the global SSH settings lookup, the offload-state getter and the two-argument setter. The panel should open showing the stored offload state and save the check box correctly again.

Right now the panel takes engineSettings from the current device's SSH config and globalSettings from getPrimaryFirewall().getSshConfig(). It loads the check box from isFlowOffloadEnabled() and writes it back in onUpdate through setFlowOffloadEnabled(selected, true). Other panels are moving to the reworked accessors, and this one has to follow. I'll take globalSettings from getStandbyPeer(), read through getFlowOffloadEnabled(), and use the one-argument setFlowOffloadEnabled. I'm only adapting call sites here, not adding a compatibility shim, because the other changed callers follow the same approach. The dropped boolean argument probably carried extra save behaviour, and I still need to check that the single-argument form keeps whatever it did.

The load order stays as it is. setSelected can fire itemStateChanged, so the primary button is disabled only after the box is set, and the listener is still attached only when buildLayout succeeds. A test should check two things. First, opening the panel shows the stored offload state with the primary button disabled. Second, onUpdate stores exactly the check box's state.